The hotel order-filling presenter still pulls its app model, request observer, response transformer, services and utility helpers from the old `common.lib.app` packages. The rest of the app now takes these shared pieces from one common package set. The presenter also chains its network calls through an oddly named `a(...)` method where the standard Rx composition call belongs. I want this presenter to use the same shared model, networking, service and utility classes as the other presenters. Its three requests (create order, load user, load order) should keep behaving exactly as they do today.

The presenter imports `AppModel`, `RequestObserver`, `ResponseTransformer`, `HotelService`, `UserService`, `JsonUtils`, `RxUtils` and `ValidatorUtils` from `common.lib.app`. Three places apply the response transformer with `.a(new ResponseTransformer())`: the `createOrder` call, `loadUser` and `loadOrder`. The flight, passenger-edit, coupon, recommend and order presenters are moving to the same set of `core.shared.app` packages: `model`, `network.rx`, `service` and `util`. They also switch `.a(...)` to `.compose(...)`. If this presenter stays on the old packages it would keep depending on a parallel set of classes that the others are leaving. The name `a` is unclear, while `compose` is the normal way to apply a transformer to an observable.

The plan is a mechanical swap. I repoint those eight imports to their `core.shared.app` equivalents, moving the observer and transformer from `network.request` to `network.rx`, and replace the three `.a(...)` calls with `.compose(...)`. The handler-related imports stay under `common.lib.app.category.hotel.fill`: `FillHotelOrderPresenterContract`, `FillHotelOrderView`, `OrderDetailHandler`, `SubmitOrderHandler` and `UserInfoHandler`. Only the shared infrastructure moves. The `RequestObserver` arguments stay as they are: the handler, `view`, and the trailing `4` where it appears. I don't change any method signatures or request parameters.

What I still need to confirm is that the new `AppModel` still offers `getLyUser()`. The flight presenter calls `getUser()` on its model, so the accessor name may differ between the two model classes. I also need to check that the shared `HotelService` and `UserService` keep `createOrder`, `getOrder` and `getUserInfo` with the same return types. The code should compile against the shared packages alone. A test should check that submitting, loading the user and loading the order each still pass their response to the right handler through the transformer, and that the observer still receives `view` and the flag `4` where it did before.